The pricing and trading reply mappers no longer build against the current shared APIs. The transformer callback, the payload codec's decode call, and several config and event fields now go by different names. The chart subscribe mapper, and its sibling mappers, should compile again and behave exactly as before. That means decoding the reply, sizing and stamping the chart cache, insisting on a full snapshot and installing the bars.

Right now SubscribeChartMapper overrides apply and decodes the reply with service.payloadCodec.decode. It reads the cache capacity from options.chartCacheSize, copies chartSubscription.timestamp into chartCache.timestamp, and requires chartSubscription.replace before calling setCharts. The Transformer contract now names its method transform, which LogoutCallback already uses. The codec method is now parse. The chart event carries version and active instead of timestamp and replace. The options field the capacity comes from is now named spread.

That name is unclear for a cache size, and the comment above maxSize still says chartCacheSize, so the config mapping needs a look before I rely on it. I am renaming in place across every mapper rather than leaving an apply bridge on the interface or an alias on the codec. A shim would keep two entry points alive and would hide any mapper that was missed.

The comments here still talk about a timestamp that ChartEventTask compares against. I should probably check that ChartEventTask now reads the value this mapper stores and matches it against event versions. The Check still throws on a non-snapshot reply, and maxSize is still overwritten on every subscribe. A test should pin down four things: an inactive reply fails the check, maxSize equals the configured value, chartCache.timestamp equals the event's version, and setCharts replaces any previous bars.